On the coaching detail screen, the cards under a coaching only list packages and credits; a participant cannot act on them. Someone holding unused sessions cannot offer them to other participants, cannot take a credit another participant offers, and cannot withdraw their own offer. The cards should show my credits and the credits others offer, with those actions, and keep both lists current after each action.

Today CoachingScreens builds two section cards with PackageListContent. The first appears only when the user is approved and packagesState is non-empty. The second appears whenever creditsState is non-empty, whatever the approval. Both receive the same bundle of states: packages, credits, busy, message, plus onChanged, approval and coachingId. PackageLoader fills those states through TaskBodies.loadPackages from the my-credits endpoint. Nothing in that path loads offers or lets a user act on a credit. I will point PackageLoader at CreditActionsKt.loadCredits. It fills one state with my credits from my-credits and the other with the resale offers. On failure it leaves both lists as they were and rethrows cancellation.

In the screen I swap both cards to CreditSessionCard. I keep each call's argument order, visibility condition and section layout, since the card needs the same states. The two calls pass scope and context, and the two lists, in opposite order. I need to check how CreditSessionCard reads its parameters so each card renders the right list. The resell, take and withdraw buttons go through CreditActionHandler: set busy, show the server's message, then reload both lists. onChanged is invoked only for approved users. Tests should pin down that the first card stays hidden for unapproved users, that each action reloads both lists, and that a failed load keeps the previous contents.